Converting dp values to pixels is done inconsistently across the app. The same job goes through several differently named helpers from the aura measures package, including a_2 with an a() accessor, Dp, DpValue and DpToPx. Some call sites also use fully qualified names. The unused-coupon adapter and its siblings should all convert margins and padding through one clearly named dp helper, so the code reads plainly and stays consistent.

In UnusedCouponAdapter, the coupon background's top and bottom margins and its bottom padding come from a_2(context, value).a().toInt(). The name a_2 and the accessor a() say nothing about the intent. The comments have to explain that these are dp values being converted. Other places do the same thing through Dp, DpValue or DpToPx with px(), and some through the fully qualified a_2 path. Because of that, a reader can't tell at a glance that these are one operation.

I'll switch every call to a single DP type that exposes px(). That includes the import here and the sibling adapters, SpacingDecoration, MyQrCodeFragment, BonusButton, AccountFragment, SwipeToDelete and ResourceUtils. Fully qualified calls become imports. This keeps the call shape the same, with a context and a float, then toInt(), so the margin and padding logic, the MarginLayoutParams check and reassigning layoutParams all stay as they are. The risk is behavioural. The old helpers probably all do the same density multiply, but I still need to confirm that DP.px() matches each of them. If one rounded differently, pixel sizes could shift by one. BonusButton's comment mentions a_2, so it needs updating too. A useful test checks that DP(context, 6.5f).px().toInt() gives the same value the old conversion did at a few densities.